When the school selection screen is recreated, for example by rotating the device while a region's schools are listed, it does not come back to the same single list. It breaks or shows extra lists. After a recreation the screen should still show exactly the one list the user was on, so they can keep picking.

Right now RegisterSchooleSelectionFragment gets its JSONArray and regionIndex only through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Even if it had one, the fields would be empty. I could hold the data in a retained fragment or have the activity re-inject it. But the usual way is to put the data in the fragment's arguments Bundle. So I'll add an empty public constructor, have the existing constructor write the array as a string plus the index into the arguments, and read both back in onCreateView. Parsing the string into a JSONArray goes inside the existing try block.

The activity's onCreate also adds a fresh region list every time, so after a restore there would be two fragments in the container. It should add one only when findFragmentById(R.id.container) returns null. One open edge case: getdata can leave jsonArray null, and then the constructor's toString would throw. I should check that path. The test should recreate the activity while a region's schools are showing. It should then assert the container has exactly one child, and check that picking from it still works.